ContactFragment keeps its restored address in a state typed as Any?, so the contact form gets no compile-time guarantee about what it holds. The stored value should be typed as the form's own address model paired with the second address line, so consumers can read it directly.

Right now ContactFragment holds mutableState as MutableState<Any?>, starting at null. AddressBundleHandler fills it with an AddressDetails paired with state.address2, or something else when there is no state. Because the declared type is Any?, whatever reads it in RenderContent or in the nav graph probably has to cast or check the type. The handler also builds AddressDetails, which is not the model the forms package uses. I want the fragment to declare MutableState<Pair<AddressData, String>?> and the handler to build AddressData. Its fields are named street and postalCode where AddressDetails used address1 and zipCode. The locale stays Locale("", codeCountry).

I am keeping the pair, not folding address2 into the data class, so AddressData stays as it is. The else branch of the handler has to assign a value that fits the new nullable type, probably null, and that still needs checking. Readers of mutableState that cast today also need a look. A test should restore a bundle and check that street, postalCode, city, the country-only locale and the second line all come back, and that missing state leaves the value null.